When the pre-update check can't read the board or product FRU info from the BMC, it quietly returns false. It doesn't stop the rest of the flow, and the caller gets no error result explaining why. The FRU-reading routine has the same gap for missing board or product info. It also always queries over IPMI, even in local mode. Separately, PSU firmware files with an upper-case ".HEX" extension are rejected as invalid. These failures should be reported clearly and should stop the run. Local runs should read FRU locally, and the extension check should ignore case.

In several branches of PreUpdateCommand, boardInfo and productInfo are checked after FRU parsing. When either is null, the code logs an INFO message, closes the IPMI connection, logs the elapsed time and returns false. In the PSU branch, the neighbouring failure paths, such as "PSU FW file is more then one." and "PSU FW file is invalid.", add a NullJSONData error to commandResults. Elsewhere in the file, fatal failures also set commandArgs.isContinue to false. The board and product null checks do neither. So whoever consumes commandResults gets nothing to explain the failure. Because isContinue is never cleared, later stages probably still think they may proceed.

The fix follows that pattern in each of the four places with these checks. Before returning, I clear isContinue and add a NullJSONData with setError(true) and a message matching the log text: "Board info is empty." or "Product info is empty." That keeps the user-facing message consistent with what is already logged. I'm deliberately not changing the log level or the close call.

The FRU-reading routine further down (around the createBINPath handling) parses boardInfo and productInfo with ipmiReceiver.parserFRURecords. It then goes straight on to extract the package, never checking whether parsing produced anything. I'll add one guard there. If either is null, it closes the connection, clears isContinue, records an error with the BMC IP in the message ("Board or product info is empty.") and returns false. That way the extraction never runs on incomplete identity data.

That same routine always calls ipmiReceiver.getFRU(handle, 0, 16, ...), even when commandArgs.isLocal is set. For local mode I'll get BMC info through localReceiver.getBMCInfoByLocalCmd and set the vendor to BMCVendor.VERTIV. That vendor is hardcoded, and I'm assuming it is correct for every platform that runs this path locally; it still needs a check. I then fetch the records with localReceiver.getFRURecordsByLocalCmd. The existing fruRecords null check covers both sources. One edge case: if getBMCInfoByLocalCmd can return null, calling setBmcVendor would throw. I need to look at that method's contract before relying on it. Parsing stays on ipmiReceiver, since the records are the same FruRecord type either way.

The PSU extension check currently uses getName().endsWith(".hex"), so "FW.HEX" fails with "PSU FW file is invalid." Lower-casing the name before the check fixes this with no other effect. I'll keep the exact message.

For tests, I want a mocked receiver returning null board info, then null product info, in each update type. Each case should assert that the command returns false, that isContinue is false, and that commandResults holds exactly one error entry with the expected message. In local mode, the local receiver should be called and getFRU should not. A PSU package named with an upper-case ".HEX" should get past the extension check, while ".bin" should still be rejected.